The manage-networks fragment no longer compiles against the network detail screen composable. The screen's parameter names have changed, and it now hands back the API `Eero` type when an eero row is tapped. The fragment still passes arguments under names the composable does not declare. The fragment needs to wire every screen callback and state value under the screen's current names so the build succeeds and each tap still reaches the view model.

In `NetworkDetailManageNetworksFragment`, the call to `NetworkDetailManageNetworksScreen` uses named arguments such as `content`, `isSubscriptionLoading`, `onRunSpeedTest`, `onBack`, `onAddMenu`, `onInsight`, `onSubscriptionRow`, `onSubscriptionMenu` and `onUpdateFirmware`. The composable declares `composeContent`, `subscriptionLoading`, `onInternetClicked`, `onBackPressed`, `onMenuClick`, `onEeroInsightClicked`, `onSubscriptionRowClicked`, `onSubscriptionMenuClicked` and `onUpdateClicked`, so the named arguments don't resolve. I'm renaming the arguments at the call site, not reworking the composable, because the screen's names already match the ones `NetworkDetailContent` uses internally. The view model handlers stay as they are. I need to pair them by meaning: the internet row maps to `onRunSpeedTestClicked`, the menu to `showAddMenu`, and update to `onUpdateFirmwareClicked`. `subscriptionContent`, `isLoading` and `onEeroClicked` keep their names.

The eero click callback now carries `Eero` instead of `EeroModel`, and the lambda forwards it straight to `viewModel.onEeroClicked`. I still need to check that the view model method accepts `Eero`. If it doesn't, either it changes or the fragment has to convert the value. A successful compile is the main check. A UI test that taps each row and confirms the matching view model method fires would catch any callbacks that got swapped.